TaskFragmentK still reads the logged-in user straight from the base fragment's `userData` property. The base fragment is moving to a method for reading the current user, so this fragment should read it that way too. Behaviour must not change: the talent number still defaults to "0", and signup still checks for a logged-in user.

Right now, onViewCreated sets a local talentNo. If the user record is null, it uses "0". Otherwise it uses the record's talentNo, which can itself be null, and that value only feeds the first list request. TaskSignup first checks that the user record is non-null, and only then, when from is fromFButton, does it send the Firebase event and carry on. Both places read `userData` as a bare property from JobBaseFragment. The base fragment is probably moving to a getter method, so the bare reads need to call `getUserData()`. Many other fragments are getting the same swap.

I'll keep the same shape and only swap the read. In talentNo that means two calls, which is harmless as long as the getter just returns the current user. I'm deliberately not adding a cached local, so the code doesn't drift from its current structure.

Writes to the user data elsewhere, such as after a password change, can't go through a getter. They need their own look at how the base fragment handles setting the user. Any subclass or Java caller that still uses the property name probably needs updating too.

A test should check three things. With no user, talentNo is "0". With a user, talentNo is that user's talentNo. The analytics and signup branch in TaskSignup runs only when a user is present.